The ad listener classes declare their coroutine scope, null checks and coroutine launches through opaque short-named helpers such as com.ralrono.cu.b0, com.ralrono.jr.f.e and com.ralrono.cu.c0.t. That makes the code hard to read and reason about. NetworkLoadListener and the other listeners should state these things in the standard Kotlin and kotlinx.coroutines vocabulary: the scope type, parameter null checks and launching a coroutine. Behaviour must stay exactly as it is. Readers should be able to tell at a glance what each callback does.

NetworkLoadListener holds a scope typed as com.ralrono.cu.b0, and its constructor takes the same type. onAdNetworkFail checks adNetwork and error through com.ralrono.jr.f.e. It then builds a ShowCachedAdTask and starts it with com.ralrono.cu.c0.t(scope, c0.d(), null, lambda, 2). onAdNetworkLoaded checks adNetwork the same way and calls loader.handleLoaded directly. The names tell a reader nothing. From their use they are probably the coroutine scope, Intrinsics.checkNotNullParameter, and the default-argument form of launch, where the 2 is a mask saying the start argument was omitted.

I am replacing each helper with the name it stands for. The field and constructor become kotlinx.coroutines.CoroutineScope. The checks become Intrinsics.checkNotNullParameter with the same message strings. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly instead of null plus a mask. I could call the mask-based default overload directly, but it would keep the same unreadable shape. Passing DEFAULT spells out the start mode, which I take to be what the mask selects. I am deliberately keeping com.ralrono.cu.c0.d() as the context argument. I don't yet know for certain which dispatcher it returns, and guessing could change which thread ShowCachedAdTask runs on. The success path stays synchronous and untouched apart from its null check.

The same substitutions are needed in AdShowListener, AdDisplayListener, ExitAppWidgetAdListener and probably others. ExitAppWidgetAdListener's local dispatcher variables also map to Dispatchers.getDefault() and getMain(). Because the scope type changes, every caller that constructs these listeners, and the controller's scope field, must agree on CoroutineScope. That still needs a look. A test should confirm three things. A network failure launches exactly one coroutine on the given scope, carrying the error. A success calls handleLoaded synchronously with the same arguments. A null adNetwork or error still throws.